The availability class for Google Play Services has its documentation in two languages. Most of its Javadoc, and a few inline comments, are in Spanish: the class summary, the singleton getter, the error-string and dialog methods, the notification helpers, the update-check scheduling and the theme comment. The rest of the file's comments are in English. Anyone reading or keeping up the code in English has to translate these parts, and generated API docs end up in two languages. Please make all the comments and Javadoc in this class English, with the same meaning, and leave the behaviour alone.

The class PlayServicesAvailability extends ApiAvailability. It has a singleton held in instance2 and returned by getInstance(). Its methods wrap or extend the superclass: getErrorString, isUserResolvableError, checkGooglePlayServices, getErrorResolutionIntent and getEffectiveErrorCode. It also builds dialogs, pending intents and notifications, and it schedules a delayed update check. The code is consistent, but the comments are not. Some comments are already English, such as the note that the singleton is created eagerly and the notes about the handler delay and the "n" versus "d" request tags. Most of the Javadoc, though, is Spanish, and so are two inline comments: the one in the NoClassDefFoundError catch and the one about the classic alert theme.

What is needed is a translation only. I keep the meaning of each comment and make no new claims. The main risk in this kind of work is drifting from what the method actually does. So I check each sentence against the code next to it. scheduleUpdateCheck sends message 1 with a delay of 120000L. The comment says two minutes, and that matches. getErrorResolutionPendingIntent uses the result's own resolution if it has one, and otherwise falls back to getErrorPendingIntent with the error code. The text says the same. For the theme comment, the code compares the resolved entry name with "Theme.Dialog.Alert" and then passes 5 to the AlertDialog.Builder. So the English comment should say that theme 5 is forced with the classic alert theme.

There is another way to do this: rewrite the docs to describe more, for example listing the error codes. I don't, because that would add information the Spanish text never gave, and it could be wrong. Plain equivalent English fits the goal better. Where a Spanish sentence ran over two lines and the English fits on one, I reflow it so the line breaks follow the column width the file already uses. For the same reason I keep {@link} targets exactly as they are (ApiAvailability#playServicesVersion, Dialog, PendingIntent, ConnectionResult, Intent, LifecycleHost), so the links still resolve. I also keep @param names exactly: errorCode, context, connectionResult, requestCode, cancelListener. The @param activity line is already English, so I leave it.

A few edge cases. The Javadoc on showErrorDialogFragment's return says "True si se ha mostrado una diálogo, falso…". The article is wrong there, but the meaning is plain: true if a dialog was shown, false otherwise. Likewise "resolver el dado errorCode" just means the given errorCode. The resolveError Javadoc documents context and connectionResult but not requestCode. Adding a tag for it would be new content, not translation, so I leave that gap as it is. None of the annotations change: @RestrictedInheritance with its allowedOnPath and allowlistAnnotations, @GuardedBy on channelId, and @TargetApi(20).

Nothing outside this file depends on comment text. Tools that render Javadoc might change their output, but no code, signature or string literal changes. The resource and tag strings, such as "Theme.Dialog.Alert", stay exactly the same.

Since only comments change, no behavioural test is needed. The existing tests for the class should pass untouched. Checks worth doing are that the Javadoc still builds with no broken {@link} references or unknown @param names, and that a search of the file finds no Spanish left in comments.